The vertical camera does not scroll smoothly toward its target: it jumps there in a single frame, unlike the horizontal scroll. It should move back at most a frame's worth of camera speed per frame. Loaded map dimensions also appear swapped, which throws off the clamping bounds.

In the vertical part of GameMap's screen adjustment, tempY is the target offset, clamped between 0 and mapHight - 480. The two branches have their conditions swapped. The branch that steps by -distance runs when Tools.setOffY < tempY. There, setOffY - distance is always below tempY, so cameraSpeed becomes tempY - setOffY and the camera snaps. The +distance branch has the mirror problem. I am swapping the two comparisons so each branch handles its own direction. The existing overshoot correction then only trims the last step, instead of firing every time.

The clamp depends on the map size. The tile loader currently computes mapHeight from width * tilewidth and mapWidth from height * tileheight, so I am fixing that too. A test should load a 20 by 12 tile map and expect 800 by 480. It should then offset the camera by 240 and check three things: each frame moves it by no more than CAMERA_SPEED times the delta time, it reaches 0, and it ends where it started.